The host-rewriting interceptor reads and rebuilds requests through single-letter accessors like b(), j() and a(), so it is hard to tell what it does. The RPC request API now exposes descriptive names for these calls. The interceptor should use them and behave the same as before.

Today the interceptor takes the request from chain.a() and reads its URL with request.b(). It logs that URL at level 4 under the "lorretro" tag and passes it through replaceHost. It then gets a builder from request.j(), sets the URL with builder.b(url), builds with builder.a() and forwards the result via chain.a(newRequest). The request calls in this path are also being renamed in the other interceptors that use them: getUrl and newBuilder. This one has to follow, or it will stop compiling.

The behaviour should stay as it is. Every request is still rebuilt, even when replaceHost matches no host, so I am not adding a short-circuit here. chain.a is left untouched, like in the sibling interceptors, because the chain type is not part of this rename. A test should pin down that the forwarded request's URL is the one replaceHost returns, and that an unmatched URL still comes through unchanged.